Validating an Oracle home location during the install wizard and install session creates the directory as a side effect whenever it does not exist yet. Validation should leave the disk untouched: accept a missing home if its nearest existing parent is a writable directory.

Today checkWritablePath rejects blank or relative paths, then, if the target does not exist, calls mkdirs and throws "cannot be created" when that fails. So merely checking a home in OiifwValidateHomeVarsWCCE or OiicInstallSession leaves empty directories behind, even if the user cancels. I keep the one-argument form as a wrapper that passes true, so other callers keep their create-on-check behaviour, and add an overload taking bCreate. When it is false I walk f up through getParentFile until something exists. The remaining checks, probably including the writability test, then run on that ancestor. The final check becomes f == null or not a directory and not creatable. Because f is reassigned, it must not be final.

Edge cases: if no ancestor exists (for example, a drive that is not there), f becomes null and I throw "cannot be created". If the nearest existing ancestor is a plain file, mkdirs on it fails, so that throws too. Both call sites switch to passing false. Tests should pin down four things: a missing home under a writable parent passes and is not created; a home whose root does not exist is rejected; a home whose nearest existing ancestor is a file is rejected; and the default overload still creates the directory.